When an EMR_PLGBLT record is read, the mask bitmap is decoded with the source bitmap's color-usage value and not with the mask's own. If the two usage fields differ, the mask's color table is interpreted wrongly. The mask should be decoded according to its own usage field.

EmfPlgBltHandler reads the record's offsets and sizes, then builds two BitmapCodec instances: one for the source bitmap and one for the mask. Both are handed emfPlgBlt.getUsageSrc(). The mask codec is constructed with cbBitsMask, cbBmiMask, offBitsMask and offBmiMask, so the usage argument is the one parameter that doesn't follow the pattern. It looks like a copy-paste slip. The record has a separate mask usage value, and emfPlgBlt probably exposes it as getUsageMask(). When the two usages differ, for example one using RGB colors and the other palette indices, the mask's color table is read under the wrong interpretation.

The fix is to pass getUsageMask() to the mask codec and leave the source codec as it is. I should confirm the getter exists and is filled in from the usage-mask field earlier in the read. A test should build a PLGBLT record whose source and mask usages differ, then check that the mask codec decodes with the mask's usage and the source keeps its own.